The browse package's account-state enum has been renamed to AuthState, but the player's switch table still refers to the old AccountState type and no longer builds. It should use the renamed enum and keep its existing state-to-case mapping unchanged.

BrowseStateMap builds a static int array sized to the number of enum values. It fills slots inside try blocks that swallow NoSuchFieldError, so a missing constant leaves that slot at 0 and does not break class loading. Each block reads SIGNED_OUT from the state enum, and today that enum is AccountState from dev.prilaria.tv.browse. Since the enum is now AuthState, the import, the values() call used for sizing, and both local references all need to point at AuthState. The slot writes (map[2] = 1, map[4] = 2) stay as they are.

I am keeping the public field name $SwitchMap$dev$prilaria$tv$browse$AccountState. Player switch code probably reads it by that exact name, and renaming it would mean changing every caller too. I still need to search the project for other imports of AccountState. A test should load the class and check that the array length matches AuthState.values().length and that slots 2 and 4 hold 1 and 2.